Popovers shown from this fragment misbehave in two ways. First, when the arrow sits on the left or right edge of the popover, its vertical position is clamped against the wrong arrow dimension, so the arrow can be pushed off the content or land short of the bottom edge. Second, when the content asks to wrap its width or height, the dialog window ends up with a size of zero along that axis, so the popover collapses or vanishes. Side arrows should stay within the content's height, and wrap-content popovers should size themselves to their content.

In the two branches that place a side arrow, the code sets marginLayoutParamsArrow.width to arrowHeight and then computes dy as arrowOffset minus arrowMargin. It clamps dy against contentSize[1], which is a vertical extent, minus marginLayoutParamsArrow.width and minMargin. A side arrow runs along the vertical edge, so the amount it takes up along that edge is its height, not its width, and the width here is the arrow's depth. Subtracting the width gives the wrong upper bound whenever the two differ. The fix is to subtract marginLayoutParamsArrow.height in both the comparison and the assignment, in both branches. I should check that the height is already set to the arrow's length along the edge before this clamp runs, probably to arrowWidth, because otherwise the new bound is just as wrong. The dy less than zero branch, which snaps to minMargin, stays as it is.

The window sizing is a separate bug. When contentSize holds WRAP_CONTENT, the code sets param.width or param.height to 0. That tells the window manager to make that axis zero pixels wide, so the dialog collapses. MATCH_PARENT is already passed through unchanged, and WRAP_CONTENT should be handled the same way so the window measures its content. Explicit sizes keep using wWidth and wHeight, and the comment needs updating to match.

For tests, I want a side-arrow case where arrow width and height differ, with an offset near the bottom. dy should clamp to contentSize[1] minus the arrow height minus minMargin. I also want a wrap-content popover on each axis, checking that the window attributes report WRAP_CONTENT and not 0.